The presenter listener callbacks still bind their response type to the Android-only BaseResponse, though the response base type now lives in the shared model package as BaseMwsResponse. Every presenter's onUpdate must accept that shared base so the code compiles against the new hierarchy and shared responses reach presenters.

AlarmCarDevicePresenterImpl overrides onUpdate with a type parameter bounded by BaseResponse from the android webservice.response package. It routes an AlarmCarLogoutNullResponse to screen.pushLoginScreen and sends anything else to screen.invalidateScreen. The base type for responses is moving to BaseMwsResponse in the shared model package, so the parent onUpdate signature is probably changing to that bound, and an override still declaring BaseResponse would no longer match. The fix is to swap the import and the generic bound, and leave the body alone.

This has to happen together across every presenter that overrides onUpdate, Kotlin and Java, including the where-clause form and the nullable T? variants, or the build breaks. I should check that AlarmCarLogoutNullResponse and the other concrete responses extend BaseMwsResponse, since the is-checks depend on it. A test should confirm a logout response still pushes the login screen and any other response still invalidates the screen.